The rate-the-app bottom sheet uses fixed rules baked into the code. It shows at most three times, at least a week apart, until the user answers. It can also pop up moments after the app is opened. We want the maximum number of prompts and the gap between them to come from the remote configuration. We also want the prompt held back until the current session, counted from when the app came to the foreground, has run for a configured time. That lets us tune feedback prompts without shipping a release.

Today `shouldShowUserFeedbackDialog` returns true only when three things hold: the user has not submitted feedback, the impression count is below `MAX_IMPRESSIONS` (3), and more than `SHOW_INTERVAL_MS` (seven days in milliseconds) has passed since the last show. All of these are companion constants, so the only way to change them is a new build. Nothing looks at how long the user has been in the app, so the sheet can come up right at launch.

I'll drop the two constants. The count limit will read `ConfigurationManager.feedbackRequestMaxCount` and the interval will read `feedbackRequestDuration`. I'll add a third condition comparing now against `Preferences.getAppStartTime(prefs)` using `feedbackRequestSessionDuration`. The configuration values are in seconds, so both get multiplied by 1000 before being compared with `System.currentTimeMillis()` differences. I'll read the current time once so all comparisons use the same instant. The comparisons stay strict (`<` for the count, `>` for the durations), matching the current behaviour.

Other work follows from this. `ConfigurationManager` needs the three properties, probably with defaults matching the old values for when no configuration has arrived. Something has to write the app start time whenever the app comes to the foreground. If it is never written, it probably reads as zero and the session check always passes, so that needs a look. `TAG` moves to a file-level private constant; it is still needed for logging. Tests should pin down each condition on its own: a submitted answer blocks the sheet, reaching the max count blocks it, and an interval or session just at the boundary does not show while just past it does. They should also confirm the seconds-to-milliseconds conversion.